The start screen counts app launches in preferences and, once the count reaches the app-open-ad threshold, requests an app-open ad. Existing installs already hold that count under the stored key "actionApplylivewallpaper". The count must keep being read and written under that exact key, so current users keep their progress toward the threshold. Opening the home screen after launch must also leave the count alone. The start-screen test should pin both behaviours.

Today the test reads and writes the counter through AppConstants.LAUNCH_COUNT_KEY, which currently equals "actionApplylivewallpaper". Because of that, the test proves nothing about the stored key. If the constant changes, and it is moving to "LAUNCH_COUNT", the assertions would still pass while the real preference key for existing installs silently shifts. So I am writing the literal "actionApplylivewallpaper" into the test's putInt and getInt calls. Then the test fails if the start screen ever stops using the persisted key. Keeping the constant in the test would only check that the code agrees with itself. Whatever code still reads LAUNCH_COUNT_KEY probably needs a look, so it does not start counting under the new name. The threshold path itself stays the same. Seeding the count to APP_OPEN_AD_THRESHOLD - 1 should reach the threshold on the next launch, with one ad request and adLoading false after the failure. A launch carrying START_EXTRA_KEY adds no request, leaves the count as it is, and forwards FROM_SCREEN.

I also want the first launch to actually create HomeActivity from the returned intent, using Robolectric.buildActivity, before the count is checked. The assertion that the count is still 1 then shows that home startup does not disturb the counter. Creating HomeActivity for real touches the adapters. They currently cast their context to HomeActivity, which is fragile when that context is not the activity itself. In each adapter I am taking the activity from its typed HomeActivity callback instead.